Two bugs in the rim columns need fixing. In the essays tab, a like is lost whenever its row is bound again. You tap the like count, it goes up by one, and when the row scrolls out and back into view it shows the old number again. In a video's detail screen, when the video's detail fails to load (for example, the video was taken down after the list linking it was fetched), choosing WeChat in the share dialog does nothing useful. Instead it should tell the user, with the toast "分享信息加载中，请稍后重试", that share info is still loading and to try again.

The essay rows bind their like count from the data the adapter holds. When `tv_collection` is clicked, the row apparently only updates the TextView after the backend answers. The underlying item keeps its old count. So the next `onBindViewHolder`, after scrolling or a `notifyItemChanged`, repaints the stale value. The right fix is to write the new count (and probably the liked flag) into the item the adapter binds from, not just into the view. That makes any later bind agree with what the user saw. Re-querying the list after each like would also work, but it costs a round trip and makes the list jump.

On the video detail side, `NewVideoDetailActivity` builds its share payload from the detail response. When that response is missing, as for `rel_id` 999, the share path probably dereferences detail fields that were never set, or silently sends nothing. I would guard the share click. If the detail has not loaded, show a toast asking the user to retry rather than building a share. This covers both "still loading" and "failed to load" with one message. The exact wording needs checking against the app's strings.

For tests, I extend `RimTest`. For the essay case I lay the list out at phone size with a small `laidOut` helper, because rows are only bound after measure and layout. First I switch the `ViewPager` to the essays tab at index 3, and after laying out I check that the first row starts at "3". Clicking it should give "4". Forcing a rebind with `notifyItemChanged(0)` and a second layout should still show "4". That last step is the one that fails today.

For sharing, I launch the detail activity with an id the test backend has no detail for. I open the share dialog via `tv_share`, tap `weixin`, settle the backend, and assert the latest toast text through `ShadowToast`. That pins the user-visible message rather than internal state. The test fakes probably need a look to confirm they really return nothing for id 999.